When a report is sent with a post id or a screenshot, those values can silently go missing from the SendReport variables. A given optional value sometimes arrives under a different optional type than the one the serializer checks for, so it is treated as absent. Both fields must be written whenever they are given, under either form, so that reports carry the post and screenshot they refer to.

Today `writeSendReportVariables` writes `postId` and `screenshot` only when the field is an `api.PresentOptional`. It then formats the value with a private `writeValue`: null becomes `nullValue`, any `Number` is written as `intValue`, and anything else is written as `String.valueOf`. A given value can also arrive as `t7.Provided`, the other name the library uses. That fails the `instanceof` test, so the field is skipped with no error. The username and the five report-reason booleans are unaffected. I could add a second `instanceof t7.Provided` branch next to each check. But the GetNotificationsQuery serializer already hands optional writing to a shared helper, `xc.SubscribeSerializer.writeOptional`. So I will call `apollo.Variables.writeOptional(writer, name, optional)` for both fields, and drop the local `writeValue` and the `PresentOptional` import.

I still need to check that this helper really accepts both optional types. I also need to check how it formats values, because the old code narrowed every `Number` to an int, and I don't want a silent change there. The edge cases matter. An absent optional must write no key at all. A given-but-null value must write an explicit null. The remaining fields must keep their names and order. Tests should cover `postId` and `screenshot` given as `api.PresentOptional`, as `t7.Provided`, as absent, and as given-null. Each test should check the exact JSON produced, including that the username and reason fields are still there.